BackgroundManager keeps its Obstacle items in a list whose declared type does not say it holds Obstacle, so every loop has to cast it to ArrayList<Obstacle>. A class comment warns that only Obstacle may go in. The aim is for the compiler to enforce this instead, so the casts and the warning are no longer needed.

Right now setScrollSpeed, dispatchTouch and recycleOffscreenItems each iterate over ((ArrayList<Obstacle>) this.items). The class Javadoc says the lists must only ever contain Obstacle "because they are cast on iteration". That is an unchecked cast. If anything else is ever added, the failure shows up as a ClassCastException during iteration, far from the add that caused it. The fix is to declare items, and probably removedItems too since it receives Obstacle through push, with Obstacle as the element type. Then the loops can iterate this.items directly and the comment can drop its caveat.

Declaring the type properly is better than keeping the casts and adding runtime checks on insert. It moves the error to compile time and costs nothing at runtime. I still need to check where the fields are declared and initialised, and every place that adds to them or reads from them, including other classes. Some callers may depend on the raw type and need adjusting. The ArrayList import may become unused once the casts go. Behaviour should not change, so existing tests on scroll speed, touch dispatch and recycling should still pass.